Screens and helpers get the ad configuration service through an ad-placement factory that builds an instance on every call. The same access pattern also comes from several differently packaged factory classes. I want all of them, SceneJsonActivity included, to get AdConfigManager through the app's shared service lookup. That gives one consistent, central way to obtain it across the codebase.

At the moment SceneJsonActivity fills sceneApi in onCreate and lazily again in onNewIntent by calling AdPlacements.getInstance().createInstance(AdConfigManager.class). Going by the name, that probably yields a fresh instance each time. Other classes reach the same service through AdPlacements classes in different packages, so the same thing is obtained in several scattered ways. The project already has app.services.ServiceLocator, which WifiFragment uses. I'll route this activity through ServiceLocator.getInstance().get(AdConfigManager.class) and drop the AdPlacements import. I won't add a new wrapper. One lookup point is what I want.

The null guard in onNewIntent stays. onCreate returns early when savedInstanceState is non-null, before sceneApi is assigned, so sceneApi can still be null when a new intent arrives. The same swap is needed in SceneActivity, SystemUtils, AdConfig, BoostActivity, SecurityEndActivity, MainAdDialog and WifiFragment. I still need to check that ServiceLocator actually has AdConfigManager registered before any of these run. A test should confirm that get returns a usable, non-null AdConfigManager, and that isSlotEnabled(getAdKey()) still drives adReady.